When a rider cancels the VDC pay code dialog and then opens it again, submitting a code can book the ride more than once. Only one booking request should go out for each confirmation, and the dialog should close afterwards. Duplicate rides are a real cost to riders.

VDCDialog observes the view model's vdcValidationResource updates for success, failure and loading. Those observers are registered with the vdcDialogContainer as the lifecycle owner, not with the dialog. Cancelling a dialog therefore leaves its observers attached for as long as the container lives. When a second dialog is opened and confirmed, the stale observers react to the same result as the new ones. That is probably where the extra request comes from, along with a dialog that never gets dismissed. I could scope the observers to something tied to the dialog, but the container is what the view model setup expects. The smaller fix is a dismiss listener that calls removeObservers(vdcDialogContainer) on all three streams. Once a dialog is gone it no longer hears results, and only the open dialog handles the next one.

The test cancels the first dialog, opens a fresh one, enters "VDC2024" and confirms. It waits for the request, then sleeps and idles the main looper so that any late duplicate has time to land. It then checks that the request count rose by exactly one and that the latest dialog is no longer showing.